The relation-binding screen is out of step with the rest of the app. Its owner-list lookup and its re-login request still treat every server reply as an untyped object and force it into the older response wrapper, while other screens now declare the reply type they expect. The scan button also calls a permission helper under a name the base activity no longer seems to offer. This screen should build again and get properly typed replies, so that the owner list and the refreshed user info arrive as real data and cannot fail on a wrong cast at runtime.

Right now this activity passes a raw ResponseCallback to HttpRequests.getWithParams for the owner list and to HttpRequests.postWithParams for the login refresh. Each onResponse takes an Object and casts it straight to BaseResponse with the expected payload, List<OwnerBindBean> or UserInfoBean2, before handing it to handleOwnerResponse or handleLoginResponse. The callback probably decides how to parse the body from its type argument, so with a raw callback it has nothing to go on, and the cast is unchecked. If whatever comes back is not a BaseResponse, the result is a ClassCastException inside the callback and not a readable error. The other screens that call loginUrl and the shop-manage endpoints now use ResponseCallback<ApiResponse2<...>> for replies that carry a payload and ResponseCallback<BaseResponse> for plain status replies. That tells me ApiResponse2 is the wrapper this screen should use for both calls here.

I plan to give each anonymous callback the concrete type, ResponseCallback<ApiResponse2<List<OwnerBindBean>>> and ResponseCallback<ApiResponse2<UserInfoBean2>>, so that onResponse takes that type directly. I will also change both handle methods to accept ApiResponse2, and swap the BaseResponse import for ApiResponse2 since nothing else here still needs it. The cast that stays inside onResponse becomes redundant but does no harm, and BindActivity and ExchangeActivity keep the same shape. I am not going to add a second adapter path that still accepts BaseResponse, because the login reply is declared as ApiResponse2 everywhere else.

The handlers read response.code, response.data and presumably response.msg, so I need to confirm that ApiResponse2 exposes those same public fields. The branching logic stays as it is. For the owner list, only code 1 is acted on, and any other code closes the dialog with no message. For login, only code 1 updates the cache. The onBefore override that shows progressDialog stays too. Separately, the scan branch calls askPermissions(2, permission). I am switching it to requestPermission(2, permission), but I still need to check that BaseActivity declares that name with an int request code and the permission argument, and that the request code still matches whatever result handling this activity does.

A test should check four things. When the owner query returns code 1 with a list, the list reaches the screen as OwnerBindBean items. Any other code closes the dialog without a toast. A login reply with code 1 updates the cached user info, and any other code leaves it unchanged. Tapping scan opens the capture screen when the permission is already granted, and requests it with code 2 when it is not.